After an apply whose answer was lost, checking the guided preparation drops an expired or already-applied preview, but the pending refresh flag stays set. The app then still believes a write is uncertain. Whatever the check finds, that flag should be cleared so the state settles.

Today `checkGuidedPreparation` takes the answer about the preview and branches on `message`. When there is a message (the preview was applied or has expired), it clears the venue form through `updateVenueState` and sets the message through `withPreparations`. Only the `else` branch, for a still-pending preview, calls `with(uncertainWrite = false)`. So in the expired and applied cases, the refresh that the refused apply asked for is never lifted, and `uncertainWrite` stays true even though the question has been answered.

The fix is to clear `uncertainWrite` in both cases, not only in the pending one. I make it an unconditional update after the message branch instead of copying it into both arms. I also reword the doc comment so it says the refresh is lifted either way. The test should force a refused apply first, using a row with an empty name, and wait until `uncertainWrite` is set. It then expires the preview and runs the check. It should assert the expiry message and that `uncertainWrite` is false afterwards.